Every end-to-end test in the app's test suite, including the register tests, builds its app harness and then shuts it down by hand in a finally block. The boilerplate repeats in each test, is easy to forget in a new one, and a failure during shutdown can hide the real assertion failure. Tests should release the harness automatically and report the original failure first.

Each test in RegisterActivityTest constructs an AppRun, opens a try block, drives the screens, and calls app.close() in finally. AutoLoginTest, LogoutTest, SessionExpiryTest, CaptchaLoginTest and the other flow tests follow the same pattern. It works, but it is three extra lines per test. With a plain finally, an exception thrown by close() replaces whatever assertion failed in the body, so a broken teardown can hide the real cause. I want each test to declare AppRun in a try-with-resources header. Then the compiler guarantees that close runs, and a failure in close is attached as a suppressed exception instead of replacing the original error.

For that to compile, AppRun has to implement AutoCloseable. I need to make sure it does, and check that close() declares at most an exception the test methods already throw. They all declare throws Exception, so any checked exception from close is fine. The behaviour is otherwise identical: if the constructor throws, neither form calls close, and the body of each test stays as it is. I am converting every test that uses the manual pattern in the same pass so the suite stays uniform. The existing tests already cover the change, since they should pass unchanged and still tear the harness down between cases.